Once a request is pending, a rejection reply (busy, malformed request) or a memory event under another result key clears the pending command. The next request then starts while the first is still running. Only the request's own result should free the request slot.

Right now setRet sets mSdkCmd to -1 for every result it records, whatever its key or code. parseReq takes that to mean it may accept a new request. So a rejection that parseReq itself emits frees the slot. That could be a -3 for busy or a -4 for a bad or null request. Memory events from onTrimMemory and onLowMemory, which use other result keys, free it too, even though the SDK call from the pending request is still outstanding. A later request then goes ahead and two commands overlap.

I'll clear mSdkCmd only when resultKey is 1 and retCode is at least RET_OP_SUCCESS. Everything else only queues into resultList under the existing lock. The other way would be to skip setRet for rejections in parseReq, but memory events would still need special handling. One condition at the single clearing point covers both cases.

Every path that ends a request must still report a non-negative key-1 result, or use cancelSdkReq, so the slot can't get stuck. That needs a look across the SDK callbacks. The tests should cover these cases:
- a null request while one is pending gives -4, and a following request still gives -3;
- trim and low-memory events while a request is pending queue two results and leave it pending;
- the existing sequence that relied on a rejection freeing the slot now needs an explicit cancelSdkReq.